The friend search shows only matching friends: matching groups and official accounts never appear in the results. Also, a group result whose maximum member count is missing crashes the list. Search should list friends, groups and official accounts, and tolerate a missing maximum.

When the result list is assembled, only simpleFriends goes into friendItems. Groups and officialAccounts are gathered and used in the empty check that adds a TAG, but they are never added to the list. So those matches are silently dropped. I'll append them right after the friends, in the order friends, groups, official accounts. The empty check still looks at all three sizes, so it stays consistent.

In the group row, maxMemberCount is probably a boxed Integer, since assigning it to int max unboxes it and throws when it is null. I'll treat null as 0 instead of skipping the colouring. The existing comment already covers that case: with max 0 the float ratio is Infinity or NaN, so the count shows red. I'm keeping that behaviour rather than adding a separate branch.

Tests should check that a query matching a group or an official account shows it, in the expected order. They should also check that a group with a null maximum renders without crashing and shows its count in red.